The helper that throws when a polymorphic subclass can't be found only accepts an object of the unclear type wg0. Callers that only have the base class as a Kotlin KClass can't use it. It should accept the KClass directly and name the base class by its simple name in both error messages.

Today throwSubclassNotFound takes a wg0 and builds the scope text and the closing "base class" sentence from whatever serializer.g() returns. It null-checks the argument through getClass(), chooses the missing-discriminator message when serialName is null, and otherwise names serialName three times. It then throws pg5, a SerializationException. The only thing it needs from its argument is a display name for the base class. I'll change the parameter to kotlin.reflect.KClass and take that name from getSimpleName(). The message wording, the getClass() null check and the exception type all stay the same. I'm keeping the parameter name serializer so the body needs no other changes. The other option is to keep wg0 and make callers wrap their class, which adds an indirection just to get a name.

One edge case is that getSimpleName() can return null for anonymous classes. The message would then read 'null', which seems acceptable for an error path. Every caller that currently passes a wg0 still needs a look, and each must be changed to pass the base KClass. A test should pin down both exact message texts and that the base class's simple name appears twice in the subclass case.